The agenda day is meant to scroll to the session going on now, but it gets this wrong when a row's times are written in 12-hour form. A time like "2:15 PM" is read as 2:15 in the morning. A session running from "12:00 AM" to "11:59 PM" is read as running from noon to 11:59, which is an empty span. So an all-day session is never treated as current, and the day lands on the wrong row. Times written as "10:30" and as "2:15 PM" should both name the right minute of the day.

The day view picks its target row through findCurrentOrNextSessionId on AgendaDayRecyclerAdapter. That depends on minuteOfDay, which tries the patterns in timeFormats in order: "HH:mm", "h:mm a", "h:mma", "H:mm". SimpleDateFormat's parse reads only a prefix of the string. So "HH:mm" succeeds on "2:15 PM" by consuming "2:15" and ignoring the marker, and the 12-hour patterns are never reached. This is why "12:00 AM" becomes noon and "11:59 PM" becomes 11:59.

I could strip or detect the AM/PM suffix before parsing, or insist that the whole string is consumed. The smaller fix is to put the 12-hour patterns first, since they need the marker to match. A plain "10:30" or "9:05" should then fail both of them and fall through to "HH:mm" or "H:mm" as before. I'll add a comment on timeFormats saying why the order matters, so nobody moves "HH:mm" back to the front. I should still check that a 24-hour time such as "13:00" fails "h:mm a" and is not misread by it.

The test should not depend on the clock. Two rows do that. The first is "12:59 PM" with no end, which is never going on. The second runs "12:00 AM" to "11:59 PM", which is going on at any time of day once it is read correctly. The test expects "allday" to be returned. That probably relies on a current session winning over a next one, and I'll confirm that in findCurrentOrNextSessionId. I'll also mention this behaviour in the class doc.